The picker screen's storage permission checks call helpers named only by letters, such as `h.b.a.j_2.d` and `h.b.a.j_2.e`, and pass an equally cryptic group constant. No one reading the code can tell what a check does or which permissions it covers. These calls should read as plain permission checks, so the screen's permission logic can be understood and maintained. Its behaviour must not change.

The activity checks storage access in two places. In the first, `loadMedia` runs if either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` passes `j_2.d`. In the second, `onPermissionGranted` shows the loading view and loads media only if `j_2.e` passes for `e_2.a.a`. The names hide what is going on: `d` takes one permission string, `e` takes a group or several permissions, and `e_2.a.a` is presumably the storage group. A named `Permissions.isGranted` with overloads for a single string and for a group, plus a `Permission.Group.STORAGE` constant, states the intent directly. I rename rather than wrap so the unclear names don't linger beside the new ones.

The same calls also appear in the sibling picker activity, in `PermissionHelper`, and in the home fragment, so all of them have to move together, or some callers will break once the old names go away. The screen-recording and FFmpeg callbacks use the same letter-only style and get the same kind of renaming. Semantics must not shift. The OR between the two storage permissions stays as it is, and the group check must still cover exactly the permissions the old constant held. That needs a look before I trust the new constant. A test should pin down that `loadMedia` runs when either storage permission is granted, that it does not run when neither is, and that the group check matches the old one.